The formatted-address value type is split across several names and packages. This order class returns an address result from the geo package, the trip route presenter expects an address info from that package with primary and secondary lines, and the reverse geocoder, route option and localized strings types sit under older package paths. The callers should share one formatted-address type with one package home, so that the trip route screen can take this order's pickup location without converting it. Nothing about how the address is formatted or looked up should change.

Today PassengerOrder's loadPickupLocation returns a Maybe of AddressResult. It builds that from AddressFormatter.formatEntry applied to the last matching point, and when formatEntry gives a non-null value it emits it directly with no geocoder call. getLocation formats the first stop with the caller's flag passed as the formatter's first flag. Both methods are typed against AddressResult. TripRoutePresenter, however, subscribes to loadPickupLocation as a Maybe of its own AddressInfo with primaryLine and secondaryLine. So the same value has two names, and AddressRequest.Mode versus other usages adds to the drift.

My plan is to retype this file against the consolidated FormattedAddress in the address package. I also want to pick up the relocated ReverseGeocoder, RouteOption and LocalizedStrings imports. Keeping AddressResult and adding an adapter into AddressInfo would be the easier route, but it leaves two parallel types to maintain. The logic in these methods stays as it is; only the signatures and the local variable's type move. repository.addressFormatter is still the field read here. ResourceProvider now declares it as addressFormatter, and PlacesListPresenter, which used a field called formatter, is changed to match.

The other callers need to move in step. PickupLocationLoader builds the result, and the trip presenter reads title and subtitle instead of primaryLine and secondaryLine. The address card presenter uses AddressRequest.DetailLevel.Complete in place of Mode. Any remaining references to AddressResult or AddressInfo probably still need a search. A test should check two things. The first is that loadPickupLocation emits the formatter's FormattedAddress without calling the geocoder when formatEntry is non-null. The second is that getLocation passes its flag through unchanged.